The log collector thread starts a logcat process and reads its output, but it never ends that process or closes the reader. Stopping collection or hitting an error leaves a stray logcat running and streams open. Cleanup should happen on every exit path.

At present `run()` calls `Runtime.getRuntime().exec("logcat")`, keeps only its input stream, and wraps that in a local `BufferedReader`. The loop is steered by `flag`, which another thread probably sets through the stop and resume methods. `flag` is not volatile, so the collecting thread may never see it change. When the loop ends normally, only `fos` gets closed. When an exception escapes, it is printed and nothing gets closed. The `Process` handle is thrown away, so the logcat child cannot be destroyed.

I'll mark `flag` as `@Volatile`. I'll keep the `Process` and the reader in nullable locals declared outside the `try`, so a `finally` can close the reader and call `process?.destroy()` whether the loop exits or an exception is thrown. In the catch block I'll also try to close `fos`, wrapped in its own try, because `fos` is `lateinit` and may never have been set. I'll leave `fos` closing out of the `finally`, since the normal path already closes it. A test should stop collection, check that the logcat process is gone, and check that an early failure does not leave it running.